Tests need a quick way to read what the user actually sees under a view, such as the home page list, as plain strings. Today the test helper can only write out a text dump, which is awkward to assert on. Tests should get the visible texts, in layout order, so they can check that content from the server appears.

ViewTree today has only dump, which writes each visible view with its id and text as a line of output. That suits debugging but not assertions. A launcher test wants to check that the home recycler shows certain headlines and a weather range, and asserting on dump output would tie the test to ids and formatting. So I am adding texts(View root), which returns a List<String>. The test can then call contains on it and print the list when an assertion fails.

The walk is a small recursive collect. It stops at any view whose visibility is not VISIBLE, so the children of a hidden group are left out too. It adds the text of every TextView, which includes subclasses like Button, and recurses into ViewGroup children in index order, so the texts come out in layout order. A new test should pin down that the home page from the stub server yields those strings once Idle has waited for the server to go quiet.